When inserting a delivery record fails partway through, the database transaction is left open because it is only ended on the success path. The failure should still be reported as an insert error, but the transaction must always be closed so later database work isn't blocked or corrupted.

Right now the insert path calls beginTransaction, computes the id (a deliveryTable.insert call when event.getData() is non-null, otherwise null), then calls setTransactionSuccessful and endTransaction in sequence. If anything throws in between, such as eventsTable.getEventId, the insert itself, or event.getSession(), control jumps to the outer catch. That catch sets INSERT_ERROR, but endTransaction is never reached, so the SQLiteDatabase is left holding an open transaction on that thread. Later work on the same connection probably then fails or hangs.

I wrap the body in an inner try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try. On failure the transaction is therefore rolled back rather than committed, and the outer catch still turns the exception into INSERT_ERROR with a null id. I keep beginTransaction outside the inner try: if it throws, there is nothing to end. The null-data case is unchanged. It still commits an empty transaction and yields null. A test should make the insert throw, check that INSERT_ERROR is reported, and check that a following database operation succeeds, which shows the transaction was closed.